On the provisional diagnosis screen, switching the diagnosis between Depression and Anxiety can leave the other condition's checkbox still ticked even though it is now disabled. The saved "cured" value can also carry over from an earlier validation. Only the checkbox matching the current diagnosis should count.

Right now disableCheck only toggles enabled state. When DiagnosisValue is "Depression" it disables binding.anx and enables binding.dep, and "Anxiety" does the reverse. Disabling a CheckBox does not clear its checked state. If a user ticks anx under Anxiety and then switches to Depression, anx stays checked but greyed out, and it probably still feeds into whatever validate() builds as CuredValue. On top of that, validate() never resets CuredValue, so a value from an earlier validate call can survive into the next one.

My fix is to uncheck the box before disabling it in each branch of disableCheck, and to set CuredValue to an empty string at the start of validate() so it is rebuilt each time. Unchecking in disableCheck is better than ignoring disabled boxes inside validate, because the screen then shows what will actually be saved. I still need to check how validate assembles CuredValue from the checkboxes. A test should tick anx, switch to Depression, and confirm anx is unchecked and missing from CuredValue. It should also call validate twice with different selections and confirm nothing stale remains.